The generic image undo step still carries two unrelated jobs behind its numeric `type`. One is restoring the optimization tool's style params, the old type 1. The other is restoring the tone curve, which is whatever falls through to the default arm. Any unexpected type therefore gets treated as a tone-curve step and cast to a controller it may not be. The style and tone-curve undo steps should each be their own explicit kind, as the bitmap-hash step already is. Undo and redo must behave exactly as they do now.

Right now `ImageUndoAction` switches on a byte `type` in both `execute` and `executeSuspended`. Case 1 casts `state` to `OptimizationFilter` and calls `restoreStyle`. That method captures the current params with `createParams()`, applies the stored `OptimizationParams` (level via `levelState`, opacity, then `paramsState` on the filter helper), and stores the captured params back into `value`, so a second run swaps back. Case 2 drives the facial remodeling view model, and case 3 works with a `KeyHolder` value. The default arm assumes a `ToneCurveController` and launches `SuspendTaskRunner2` on `MainDispatcher.main`. `getKey` returns a key only for type 3.

The problem is that everything other than 1, 2 and 3 is silently a tone-curve step. A wrong type byte does not fail clearly. It fails as a `ClassCastException` somewhere inside undo, or it runs the wrong restore. The style case also shares the untyped `value` slot with unrelated steps. The bitmap-hash step was already pulled out into `BitmapUndoAction`, and I want to do the same for these two.

My plan is to move case 1 into a `StyleUndoAction` and the default arm into a `ToneCurveUndoAction`. Both implement `Command`, and their `getKey` returns null, matching today's result for those types. I'm moving the bodies unchanged, including `restoreStyle`'s capture-before-apply order. `execute` still normalises a non-suspended result to unit, and `executeSuspended` still does the bare comparison. Inside the new classes the continuation is passed straight through rather than cast to `ContinuationLambda` first. I considered keeping the switch and just adding an explicit tone-curve type number. That would keep the `Object`-typed casts and still leave one class serving several owners, so separate classes are the cleaner direction. In `ImageUndoAction`, the default arm becomes a no-op returning unit, case 1 goes away, and I'll update the class comment to say that types 2 and 3 are what remain.

The risky edge case is that no-op default. Any remaining code that still builds an `ImageUndoAction` with type 1, or with whatever byte it used for tone curve, will now push a step that does nothing on undo. It will not throw. So every construction site needs a look. The optimization level callback in `CallbackAdapter2` has to build the new style step with `value` set to the captured params, and since it now adds entries through the surface's queue, that call site needs adjusting too. Tone-curve call sites probably also need migrating; I still need to search for them. `BitmapFilterHelper`, which applies the params pushed onto `paramsState`, is being reshaped at the same time, so `restoreStyle`'s `getOrCreateFilter().paramsState.setValue` must still resolve against it.

For tests, I want a style step run twice on an `OptimizationFilter` to end at the original level and opacity, with `value` holding the intermediate params in between. A tone-curve step should still dispatch its runner on the main dispatcher and return unit or the suspended marker as before. Types 2 and 3 of `ImageUndoAction` should behave unchanged, with `getKey` still null for 2 and keyed for 3. It's also worth checking that an unknown type now returns unit without touching `state`.